When the app's database version goes up, users who already have a database hit an upgrade failure. The upgrade path simply runs the create logic again on the existing database, and that fails because the tables (booklib, thumb, download, readmark) are already there. The upgrade should finish cleanly and keep existing data untouched. Any table the database lacks should still get created. This matters because a failed upgrade leaves the app unable to open its database, which blocks the library, thumbnails, downloads and bookmarks for anyone who updates.

Right now onUpgrade logs a warning and then calls onCreate(db) against the existing database. It drops nothing and migrates nothing. onCreate builds four plain CREATE TABLE statements with one StringBuilder, clearing it with setLength(0) before each statement: 'booklib', thumb, 'download' and 'readmark'. It runs each one with execSQL. On a fresh install that is fine. On an upgrade, the first statement, for booklib, throws because the table already exists, so the upgrade aborts and the database can't be opened at the new version.

The cause is simple. onCreate assumes an empty database, and onUpgrade reuses it on a database that is not empty. I see two ways out that the code itself suggests. One is to drop every table in onUpgrade before calling onCreate, the usual boilerplate. That would wipe the user's library, bookmarks and download records, and the existing comment says outright that nothing is dropped. The other is a separate migration method that checks which tables exist. That duplicates the schema. I'd rather make each create statement idempotent by adding IF NOT EXISTS. Then onCreate stays the single definition of the schema. It behaves the same on a fresh database and creates only missing tables on an old one. I'll update both comments: the one in onCreate to say why IF NOT EXISTS is there, and the one in onUpgrade to say only missing tables get created.

There is an edge case worth being clear about. IF NOT EXISTS only checks the table name. If an existing table has an older column layout, for example readmark without createtime or booklib without a newer column, it is left alone and won't gain the new columns. So this change fixes the crash and adds whole tables that are missing, but it does not alter columns. If the version bump that prompts this brings column changes, those need explicit ALTER TABLE steps keyed on oldVersion. I still need to check what actually changed in the schema for this version. The quoted names like 'booklib' and the bracketed [time] column are fine with IF NOT EXISTS in SQLite.

Beyond the four CREATE statements and the two comments, nothing else in this file needs to change. I should look at whether the database version constant passed to the SQLiteOpenHelper constructor is being bumped elsewhere, and whether any code relies on onCreate failing.

A test should open a helper at version N, insert rows into each table, then reopen it at N+1. It should check that onUpgrade completes without an exception and that the inserted rows are still there. A second case should drop one table, say thumb, before the upgrade and check that it exists afterwards while the other tables keep their data. A fresh-install test should check that all four tables get created.